The styled text class that tiles, popups and tooltips use for localized labels goes by the name StyledTextImage. Code across the UI should use the project's canonical text label class, TextLabel, instead. That keeps the codebase consistent and lets the older name be retired.

In VariationBootButton, the limitLabel field is a StyledTextImage, imported from app.ui, and attachLimitLabel builds it with new StyledTextImage(). Many other UI classes use the same type: the tournament detail popup, InfoPopup, TipBox, SettingsToggleRow, the payment and battle tooltips, and LeaderboardPopup. So this is a project-wide rename, not a fix local to this tile. Here I only swap the import, the field type and the constructor. The limit logic and the rest of the class stay as they are.

I depend on TextLabel in app.ui offering the same members the callers use, such as setText, setOffset, setTag, setTextColor and the positioning calls. Its exact API still needs a check. I could keep a deprecated alias, but a full switch across every user avoids having two names for one concept. The test is that the project compiles and each tile still shows the correct fixed-limit or no-limit text.